toDynArray's output turns escaped backslashes into the wrong text. For example, an escaped backslash followed by "n" comes back as a backslash and a newline instead of a literal backslash and "n". The dynamic array string must round-trip these JSON escapes exactly, or record text gets corrupted.

At the end of toDynArray, dynReturn is unescaped with a chain of replaces: "\\r", then "\\n", then "\\\"", then "\\\\". Doing backslash last does not help, because the earlier replaces already act on the second backslash of an escaped pair. The text backslash-backslash-n gets its trailing backslash-n turned into a newline before the pair is ever collapsed. The same happens before "r" and a quote. No ordering of independent replaces fixes this. The escapes have to be read left to right, so each backslash consumes the character after it exactly once.

Rather than write another scanner here, I call the existing ExclusionCodeClass.unescape, which probably already does this single pass. I still need to check how it treats a lone trailing backslash and escapes other than these four. A test should pin down that escaped-backslash-then-n, -r and -quote stay literal, and that plain \n, \r, \" and \\ still decode.